The authentication client's login, exchange and refresh calls now have different names, and its singleton is reached through `Holder.INSTANCE`. The OpenAPI implementation still calls the old method names, so it no longer builds against the client. Each public `exchangeTspToken` overload and `refreshTspTokenAsyn` should call the matching client request again, with the same arguments in the same order. Their behaviour must not change: the refresh returns the raw result without storing tokens, and each exchange keeps storing tokens through its own save step. Callers depend on these entry points, so nothing visible to them should differ.

Today `BaselineOpenApiImpl` reaches the client through `AuthApiClient.Holder.INSTANCE`, which matches the client's renamed holder class. It then calls `refreshSession`, `exchangeToken`, `exchangeAuthorizeCode`, `exchangeIdentityToken` and a seven-argument `loginWithAccessToken`. The client's request methods have been renamed, so those calls no longer match what it declares. The fix is to rename at each call site. The arguments, their order and the `flatMap` into `saveSimpleExchangeTokens`, `saveExchangeTokens`, `saveIdentityTokens` and `saveTspTokens` stay exactly as they are.

The mapping has to follow the client's actual signatures, because the new names don't line up with the old ones in an obvious way. The refresh call becomes `refreshSessionWithToken`. The two-argument client-id/access-token exchange becomes `loginWithAccessToken`, so the name that used to belong to the seven-argument call now takes two parameters. The authorize-code exchange becomes `loginWithExtraField`. The eight-argument identity exchange becomes `loginWithExchangeToken`. The seven-argument redirect/code exchange becomes `loginWithIdentityType`. Some of these pairings look crossed given what the parameters mean, so I still need to check the declared parameter lists and the endpoints behind each client method before trusting them. I'd rather match on parameter count, types and endpoint than on how the name reads.

The name reuse is the trap. If I left the seven-argument call as `loginWithAccessToken`, it would only fail to compile. But any other caller in the project that still uses the old two-argument or seven-argument names could end up on a different request than intended. I'll search the whole project for the old method names, not just this class.

Renaming in the client alone and leaving this class untouched isn't an option, since the client's names are the new contract. Adding deprecated aliases on the client would also work. But that just moves the mismatch into the client, and each alias would have to forward to the right new method anyway. Renaming here keeps the single source of truth in `AuthApiClient`.

A test should pin down each public overload. With a stubbed client, `refreshTspTokenAsyn` should call the refresh request with the given token and return its result unchanged, with no stored token change. Each `exchangeTspToken` overload should call its own client method with its arguments in order, and its result should pass through the correct save helper. The seven- and eight-argument overloads deserve the most attention, because their parameters are easy to shuffle.